On the three-word puzzle screens, finishing a round misbehaves. After all three words are found, the "Congratulations..." dialog appears again on every later change to the word field, including the one caused by clearing it, so players see it pile up. The background music also keeps playing when the app goes to the background or another screen covers the round, and the sound effects are never freed when the screen closes. The completion dialog should appear exactly once per round. The music should stop while the round is out of sight and carry on when it returns. Sound resources should be freed on exit.

In Par28 the word field's TextWatcher does all the scoring. On every text change it registers another, empty TextWatcher on scoreText. It then sums wordOneState, wordTwoState and wordThreeState into totalScore, copies the score text into Padamanjari.flag, and builds the completion dialog whenever the sum is 15. Nothing records that the dialog has already been shown. Once the round is won the sum stays at 15, so any later edit, including the clearing edit that re-runs the watcher, opens the dialog again. Each edit also adds one more dead listener to scoreText. They do nothing, but they accumulate for the life of the screen.

I will keep a per-activity boolean, roundWon, and require it to be false before the dialog is built, setting it as the dialog is first built. I prefer this to resetting the word states or removing the word watcher. Both of those would change the scoring logic, and the same guard can be applied unchanged on Par5, Par6 and Par3. Padamanjari.flag is still assigned on every change before the check, so later screens read the score exactly as they do now. The scoreText listener moves out of the word watcher into the setup code so it is registered once. It stays empty, which probably keeps room for a future hook without the leak.

For lifecycle, onDestroy already stops and releases mediaPlayer. I will add soundPool.release() there too. I will also add an onPause that pauses the music and an onResume that starts it. onResume also runs on first launch. If onCreate already starts the player, which is probably the case, calling start on a playing player should be harmless, but that is worth a check. I also need to confirm that mediaPlayer is always in a state where pause is legal when onPause runs.

The same edits are needed on the sibling puzzle screens, and the other level activities still need a look. A test should find all three words, make further edits to the word field, and assert that exactly one dialog appears. It should also check that scoreText's listener count stays constant across edits, that the music pauses when the activity moves to the background and resumes after, and that finishing the activity releases both players without exceptions.